Playing a sound repeatedly through playSound is unreliable and wastes resources. Each call keeps the MediaPlayer used to read the duration and builds a fresh SoundPool while the old one is still open. Playback can also be missed, since loading starts before the completion listener is attached. Every call should play reliably, free what it no longer needs, and record when playback started.

Right now the play routine calls MediaPlayer.create only to read getDuration, then never releases that player. It also replaces soundPool with a new SoundPool(10, 1, 5) on every call without releasing the previous pool, so native players and pools pile up. Worse, soundPool.load runs before setOnLoadCompleteListener is registered. If loading finishes quickly, onLoadComplete may fire with no listener attached and the sound never starts. That is probably the intermittent silence.

I'll release mp right after reading the duration, guarded by the existing null check, since create returns null for unreadable files. I'll release the old pool before making a new one when soundPool is non-null and streamID is not -1. I still need to check that -1 is the initial value of streamID. Then I register the listener first and call load after it, keeping the fallback to R.raw.dd when the file doesn't exist. I'll also set startTime from Util.getMsecTime() at the start of playback. stop() should still be checked against the released-pool state. A test should play twice in a row and confirm the sound is heard both times, with the fallback file used for a missing path.